The comment section under an item doesn't build or work. The controller still refers to a comments observer, a range type, a random source and a model base class that the rest of the app no longer provides. The leave-a-comment row has also moved to an Epoxy model group, and the controller's code doesn't fit that.

What's wanted: the item screen shows a short preview of its comments, at most the first three, inside the leave-a-comment row with its show-all button. When the item has no comments, nothing is shown. Posting a comment and opening the full comment list should keep working as before.

Right now the controller has three jobs. It asks the data source for comments and watches `plugin.getComments()` through a `CommentsObserver`. When a comment is written, it builds a random base id from a `NumberRange` of 1000 to 90000000 using `RandomSource.DEFAULT`. The write result is shown by wrapping the models in a `CommentLoadingModel` typed as `EpoxyModel<EpoxyHolder>`. The trouble is that `CommentLoadingModel` now extends `EpoxyModelGroup`, so that declared type no longer fits. The range and random types also have no real backing. Kotlin's own `IntRange` and `Random.Default` do the same job with the same bounds, so I'll use those. I'll widen the model's type to `EpoxyModel<?>`.

For the preview, I'll swap the observer for a `PreviewResultHandler`. Its success path refills `commentModels` in place, the same way the write-result path does. It keeps only `JinComment` items, stops adding once it has three, and wraps them in a `CommentLoadingModel` with the show-all button on and the id "leave-a-comment". A model group cannot be empty, so with zero comments it passes an empty list to `addAfter` instead of building the row. That rules out the other obvious route of always building the row and hiding the button. The write-result row keeps its own fixed id, "leave-a-comment2", and passes `false` for the button.

`createCommentModel` currently calls `onMutation()` and then writes the field directly. I'll call the generated `comment(comment)` setter instead, so the mutation check and the assignment happen together. The direct field write stays for now. For the full-list navigation, the single `JinTab` is built through what looks like a synthetic defaults constructor with a mask. I'll call the plain five-argument form with explicit values: empty strings, -1 and false. This probably matches what the defaults produced, but I still need to check that against `JinTab`'s declared defaults. The other changed callers, such as `SwitchFilterItem` moving to `ViewUtils`, `CollectionsKt.listOf`, and the slides loader's config source, are the same kind of cleanup.

A test should cover several cases. Zero comments should produce no row. Two comments should give a row of two, and five should give exactly three. Ids should count up from 0 in the preview. The preview row should carry the button and its id. After a write result, the new comment's id should fall within the stated bounds, and the carried-over models should count up from it.